The component names on TimerContext don't match what they hold. `timerStore` is the user settings repository, `settingsStore` holds the timer workspace, `receiver` is the audio player, and the start method is called `releaseAll`. Rename them so each name says what it holds, and update every caller so the project still builds.

Today TimerContext exposes `timerStore` as a UserSettingsRepository, `settingsStore` as the TimeTimerRepository, `workspaceSync` as the TimeTimerService, and `receiver` and `actions` as the audio and haptic players. Its startup method is `releaseAll`. Readers guess wrong about what these are. In PhoneWatchConnector, `app.timerStore.debugDataEnabledFlow` and `app.timerStore.analyticsEnabledFlow` read as if timers hold the debug-data and analytics flags, when they come from user settings. I'm renaming to `userSettings`, `workspaceStore`, `timerService`, `audioPlayer`, `hapticPlayer` and `startAll`. The start order stays the same, with the timer service last. The `dataStore` alias in PhoneWatchListenerService goes away so the service uses `timerContext` directly.

In this connector only the two collectors that push `/debug_data` and `/analytics` to the watch change. The flow behavior, the keys and the CancellationException handling stay as they are. Every other reference, including TimeTimerRepository's migration, TimerChannelTest and TimerAppTest, has to follow the new names. The existing tests should keep passing unchanged in meaning: migration sets awakeMode, dark mode clears on null, and an overdue timer completes at start.